The follow list screen still depends on the in-house refresh wrapper: the app's own OnRefreshLoadMoreListener and a bare Event type in the refresh and load-more callbacks. The rest of the module is moving onto SmartRefreshLayout's own listener and RefreshLayout types. This screen should compile against those too, so pull-to-refresh and load-more keep calling reload and loadMore as before.

Today the fragment's eventListener implements app.refresh.listener.OnRefreshLoadMoreListener, and onRefresh and onLoadMore take a refresh.Event parameter. That wrapper no longer matches what the layout's SmartRefreshLayout expects. The fans and new-fans fragments are switching at the same time, and the generated binding code elsewhere now imports com.scwang.smart.refresh.layout.api.RefreshLayout and its listener. So here I swap the imports to com.scwang.smart.refresh.layout.listener.OnRefreshLoadMoreListener and com.scwang.smart.refresh.layout.api.RefreshLayout and retype both overrides. The bodies stay the same: onLoadMore still calls vm.loadMore() and onRefresh still calls vm.reload(). I am not adding an adapter class that bridges the old Event type, because the sibling screens are going direct and a shim would only hide the mismatch.

In onViewCreated I set the binding variables with setViewModel(vm) and setPresenter(eventListener) instead of property syntax, which matches the sibling fragments. That probably means MineFollowListBinding exposes plain setters, but I should check its generated accessors, and also whether its layout XML declares the presenter with the new listener type. A test should pin down that pull-to-refresh triggers reload and load-more triggers loadMore. It should also check that the binding receives the view model and the listener before initView runs.